Test suites take the device offline and back online in several different hand-rolled ways. Each one reaches into ConnectivityManager and its shadow directly, and the helpers are duplicated across test packages. Tests need one shared way to switch network state, so offline scenarios stay consistent and easy to write.

Right now ClaimTest's offline sync test gets the ConnectivityManager from TestApp.context() and calls shadowOf(cm).setActiveNetworkInfo(null) itself. NotificationsTest and LeaveTest do the same. LeaveTest also saves the previous NetworkInfo so it can restore it later. Host has its own setOnline, and Screens has offline() and online(). All of these copies except LeaveTest's restore build the same connected Wi-Fi ShadowNetworkInfo or pass null. I'd rather not pick one of the package-local helpers as the winner, because Host and Screens live in separate packages. Instead I'll put a single setOnline(boolean) on TestApp, which every test already uses.

Going online builds a fresh CONNECTED TYPE_WIFI NetworkInfo instead of restoring a saved one. That means LeaveTest's restore now uses this synthetic network, which should behave the same as far as the app's connectivity checks go. In ClaimTest the Context and ConnectivityManager imports become unused and go away. The tests should still assert the same offline messages, such as "Internet is not available."